The default-value provider gets its values for kinds 8 to 12 through helper calls on MainActivity. This ties a generic provider to the activity and keeps those helpers alive. Each of these kinds should give its caller its own fresh, empty mutable state, with no reliance on the activity.

Right now DefaultValueProvider answers kinds 8 to 12 by calling MainActivity.rememberedDefault, pendingDefault, startupDefault, restoredDefault and fallbackDefault. Kinds 13 and up are built inline. The comment about each call creating a new MutableState sits only next to kind 13. I'm going to build kinds 8 to 12 inline as mutableStateOf<Any?>(null). That drops the dependency on the activity and makes the fresh-per-call guarantee plain to see. I'll widen the comment so it covers 8 to 13.

I still need to check what each helper actually returns. My guess is a state that starts out null. If any of them handed back a shared or pre-filled instance, callers will now get their own empty state instead, and I want to be sure nothing relied on the old value. This fits the wider cleanup: MainCallbackRouter now calls the activity methods directly, and DateListOrHdrEffect no longer uses updateHdrWindowState. Once I confirm there are no other callers, the helpers on MainActivity can go. A test should call kinds 8 to 12 twice each. It should check that every call returns a distinct MutableState whose value is null, and that kind 13 still starts at SheetValue.PartiallyExpanded.